The block classes are cluttered with casts that do nothing. Stack sizes are written as (int) (1) where the value is already an int literal. The block field is cast to its own type twice in a row. The tick delay gets an (int) that its call does not need. These make the recipe and block definitions harder to read and review. The same noise appears in several sibling classes. The casts should go so the code reads plainly, with every recipe, block property and scheduled tick behaving exactly as before.

In the bleached wooden planks class, load() registers a recipe. X has no key, so only the lower-right 2x2 of the grid is used. Slots 4 and 8 take Blocks.field_150344_f and slots 5 and 7 take Blocks.field_150322_A, and one plank block comes out. Every count there is wrapped as (int) (1). The static block field is built with (BlockBleachedWoodenPlanks) written twice before the constructor chain. Further down, the placement handler computes the facing, stores it with func_72921_c, and then schedules a tick with world.func_147464_a, passing (int) func_149738_a(world). None of these casts changes a value or a type. Integer literals are already int, and applying the same reference cast twice is the same as applying it once.

I'm dropping only the redundant parts. The counts become bare literals, and the block field keeps a single cast because the chained setters probably return the base Block type, so that cast must stay. For the tick delay, func_149738_a(world) probably already returns an int, since at least one sibling class passes this.func_149738_a(world) without a cast. I'll still check its return type in this class before removing the (int). I'm leaving the declaration order alone, because the comment says the field must stay above the static block that reads it during class initialization. I'm also leaving the recipe strings and key characters untouched.

The sibling classes for the slab, iron vat, plain and oak tables get the same treatment, so the codebase stays consistent. A test should pin down that the plank recipe still yields one block from the same four ingredients and that the scheduled tick still fires. In practice a clean compile plus an in-game crafting check should be enough.